The tracking helpers in the pay-safe view model are still named and documented for "verify type" and "pay types" events. They actually report the stages of the quick pay config cache: starting the cache, its result, its update, and its timeout. The reporter object they forward to has already moved to cache-oriented names, so the view model's names and Chinese doc comments no longer match what is traced or what they call. The view model's method names and comments should describe those cache events, and the reported data and behaviour must not change.

PaySafeViewModel has four thin wrappers. Each takes a nullable PayRequest, does nothing when the request is null, and otherwise forwards to a TradeTrackReporter method. It adds request.processToken, request.mType and request.isAutoRenew to the caller's payType or payTypes, bizNode, bizCode, bizResult, bizErrorMsg and, where present, verifyType. Their names are reportVerifyTypeResult, reportVerifyTypeFailure, reportPayTypesResult and reportPayTypesVerify, and their doc comments describe pay-method validation. The reporter has been renamed to reportQuickPayConfigTimeout, reportQuickPayConfigUpdate, reportQuickPayConfigCache and reportQuickPayConfigCacheResult. The old calls no longer compile, and the old names describe a concern these events do not cover.

I rename each wrapper to the same name as its reporter target and rewrite the doc comments to describe the cache start, update and timeout. I considered keeping the old names as deprecated aliases. However, the callers are probably all internal, mainly QuickPayConfigCacheObserver, which uses the cache, update and timeout variants. That makes a clean rename cheaper than carrying two sets of names. One name per event, shared by the view model and the reporter, also makes the trace easier to follow. The parameter lists, their order, and the forwarded arguments stay exactly as they are, so the uploaded payloads should not change. In particular, the cache variant still passes bizErrorMsg after mType and isAutoRenew. The other three pass it before verifyType.

Some behaviour is kept as it is, and the tests should cover it. A null request still drops the call silently. The timeout caller still passes it.third?.paymentCode.toString() and verifyType.toString(), which turn into the text "null" when third is null. The reporter's own notes still apply. The timeout report sends payType as the event name but does not use it for the scene, and the update report sends no event name. I change none of that. All call sites in QuickPayConfigCacheObserver have to switch to the new names in the same step. Any other callers of the four old names, possibly in tests, still need a project-wide search before this is done.

A test should check that each renamed wrapper calls its reporter counterpart exactly once with the expected arguments in the expected order, especially the cache variant's trailing bizErrorMsg. It should also check that a null request leads to no reporter call at all. A compile check across modules will catch any caller that still uses an old name.